Several Robolectric test classes each read the next started activity from the application shadow. NavigationTest and ShareTest each keep their own private copy of a helper for this, and ContentListTest writes the call out inline. I want one shared way to do it so these tests stay consistent and are easier to maintain.

NavigationTest and ShareTest each define a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ContentListTest makes the same call inline when it checks the privacy link intent. LaunchTest already acts as the shared helper holder that the other tests call into, through install, startWithFacemoji, tapFirstItem and events. So the natural home for this helper is a package-private static nextStarted() in LaunchTest. I prefer that to a new utility class because the convention already exists, and it lets the three callers drop their copies. LaunchTest needs an android.content.Intent import. The shadowOf import is already there, and RuntimeEnvironment is probably already used there too.

Once the helper moves, ContentListTest no longer needs its shadowOf and RuntimeEnvironment imports, and NavigationTest can drop RuntimeEnvironment. ShareTest still uses RuntimeEnvironment elsewhere, so that import stays. Whether NavigationTest still needs shadowOf needs a look.

The behaviour has to stay identical, including getNextStartedActivity consuming the queue. ShareTest's assertNull after the enable_anim click depends on that. The existing assertions already pin this down, so no new test is needed.